Screens that use MultiStateView set and compare view states with bare integers (0, 1, 2, 3). These are easy to misread or mistype, and comments have to explain what each number means. Every screen, starting with the comment list, should refer to states by readable names so that intent is clear and the behaviour stays exactly the same.

In the comment list fragment, a failed first load sets viewState to 1 on a general error and to 3 on a network error. When a later page fails, it finishes the load-more and shows a toast instead. onMultiStateChanged reloads from the first page, with loadComments(false), when the state is 1 or 3. The only thing tying those numbers to their meaning is a comment. MultiStateView already exposes named constants: VIEW_STATE_ERROR, VIEW_STATE_NO_NET, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. So I'll use those names rather than adding local constants or an enum, which would only duplicate what the view defines.

Each number maps one to one: 1 becomes ERROR and 3 becomes NO_NET, and I'll reword the comment to use the names. The control flow doesn't change at all. The same substitution has to happen wherever these literals appear, including SearchGroupActivity, MovieRemindActivity, PersonFilmographyFragment, the review list screens and MyDigitalCollectiblesActivity. I should also check that each constant's value still matches the literal it replaces. A test should pin down that an error or no-net state triggers a first-page reload and that other states don't.